Shared links for mini-service content currently carry the user's current longitude and latitude, so anyone who opens a forwarded link can see where the sharer was. Shared links should leave out location (as they already leave out name and phone), while keeping the other parameters.

In SmallIntentUtils, two StringBuilder chains append `&longitude=` and `&latitude=`, filled from `LocationUtils.longitudeValue` and `LocationUtils.latitudeValue`. They sit between `contentId` and `userType`. These chains probably build the share URL for a content entity. The same pattern appears in ListAdapter, NewProgramListActivity, TrafficBroadcastFragment and WorkFragment. The cause is simply that the share link was built as a copy of the page URL's parameter block, location included. I am removing only those two appends and continuing the chain at `&userType=`. I am not adding a filter that strips parameters afterwards, because each builder is explicit and a post-filter would hide the intent.

The page URL itself still needs location. In ListAdapter the `url` branch keeps longitude and latitude, so I leave the page-URL builders alone and update the comments that claimed both URLs share the same parameters. The `userType` fallback to "0" and `centerId` stay as they are. I still need to check the other files for share builders that have not been covered.

A test should build the share URL in both the "?" and no-"?" cases. It should confirm there is no longitude or latitude in either, and that the parameter order and `userType`/`centerId` are intact, while the page URL still carries location.